BaseFragment is hard to read and maintain. Its location-permission check calls an unrelated RxJava helper with a single-letter name. The action-bar elevation code uses opaque types and calls that hide what they do. Sibling screens, such as a new map overlay, expect accessors like getNavigator and getMainActivity on the fragment, and it does not offer them. The indexing session also exposes only an oddly named end2 and has no way to start. I want BaseFragment to read clearly and to offer the API those screens expect, with the same behaviour as today.

Right now startIndexing gates ConfigManager.getInstance() on RxJavaPlugins.g(getLifecycleActivity()). Nothing about that name says it checks location permission. setElevationDp holds the home activity as e.b.c.i_2, fetches e.b.c.a via act.f(), and calls n(...) on it. I'm fairly sure these are the support action bar and its elevation setter, but the code doesn't say so. The same helper pattern shows up in Analytics and RoutePlannerSelectFragment, so I'm moving all of them to a readable PlaceHelper at once instead of patching each caller differently.

In this file I swap the permission check for PlaceHelper.hasLocationPermission. I type the activity as AppCompatActivity and call getSupportActionBar() and setElevation. That only compiles if HomeActivity really extends AppCompatActivity, so I need to check that. I'm also defining getLifecycleActivity myself, returning getActivity(), plus getNavigator and getMainActivity, which both delegate to getHomeActivity. Analytics now calls sender.getActivity() directly, so the two don't depend on each other. The null check around the action bar stays as it is.

The session interface gets renamed: end2 becomes end, and a parent IndexAction adds start(title, description). UnindexedSession only gets end() here, so I still need to check it and every other IndexSession implementer for start, or the build will break. Every caller of end2 also needs updating. Tests should pin down two things. startIndexing should return an UnindexedSession for the given uri whether or not permission is granted. setElevationDp should do nothing when there is no activity or no action bar, and otherwise pass the pixel-converted value to setElevation.